The IAP controller currently picks a background drawable and an icon drawable per style. Instead, the screen should size its text by style: style 14 has its own size for the text above the main button, and style 5 has its own size for the main button's title.

Right now IapController exposes two style-dependent values. backgroundId returns pa_iap_style_14_background for style 14 and pa_iap_style_5_background otherwise, and iconId returns pa_subscription_image for style 5 and pa_logo otherwise. Both are marked @DrawableRes. The styles now need to differ in text size rather than in images, so both values should resolve dimension resources. I'm keeping the same when branches on styleType. For style 14, backgroundId becomes iap_style_14_button_above_text_size, with iap_button_above_text_size as the default. For style 5, iconId becomes iap_style_5_button_title_text_size, with iap_button_title_text_size as the default.

I'm keeping the property names so the callers still compile. The names now read oddly against what they return, though. The annotations change to @DimenRes and the imports follow, so lint catches any caller still treating these values as drawables. Before this ships I still need to check a few things. The four dimen resources have to exist. Every place that consumes backgroundId and iconId, probably layout-binding code, has to switch from setting an image to setting a text size with getDimension. I'll also look at whether any code still needs the old drawables. A test should confirm that style 14 and style 5 each get their own dimen and that any other style, such as 1, falls back to the defaults.